The social post writing screen test only checks that a text post is sent and the screen closes. It never exercises attaching an image. The image path asks for a presigned upload URL, uploads the file to static storage and then saves the post. A regression there would go unnoticed. I want the test to attach an image and confirm that all three calls succeed before the screen finishes.

Today aPostIsWrittenAndTheScreenCloses sets content on SocialWritingViewModel, calls onClickSave, waits for the activity to finish and asserts a successful POST to /social/posts. Nothing touches onSelectImage or selectedImageData, so the upload branch of saving is untested. I'll rename the test to say what it now covers. I'll write a tiny PNG-header file into the activity's cacheDir and hand its file Uri with "image/png" to onSelectImage. Selection is probably processed asynchronously, so I wait until selectedImageData's first element equals the file's path before saving. Otherwise onClickSave could run with no image attached and silently skip the upload. That needs android.net.Uri imported.

The assertions read the request log once. They check for a PUT to /social/images/presigned-url returning 200, a PUT to /uploads/p1.png on the static host returning 200, and the POST to /social/posts returning 200. The upload line relies on the fake server handing back p1.png as the presigned target. That fixture probably needs a look to confirm it does, and that it logs the static host's requests in this format. Waiting for isFinishing still anchors the end of the flow.